The generated component for the open-store screen still refers to the old module factory classes for the device-check and delete-member-data interactors. Those classes were long, prefixed names under the `di.module` package. The factories now live directly in `com.dralelix.app.seller.member.di` under shorter names, and the other seller member components are moving to match. Until this component is updated, it no longer lines up with where its factories live. The open-store screen has to keep building and wiring both interactors exactly as it does now.

Right now `DaggerOpenStoreComponentBuilder` imports `OpenStoreDeviceCheckInteractorFactory` and `OpenStoreDeleteMemberDataInteractorFactory` from the `di.module` subpackage. It passes `builder.openStoreModule` and the shared `userRepositoryProvider` into each one's `create`, then wraps the result in `DoubleCheck.provider`. The other seller components are getting the same treatment. In the register member, register seller and verification components, prefixed factories from `di.module` are being replaced by shorter-named ones in `di` or `base.di`. This file has to follow, or it points at classes that no longer sit where the imports say.

My fix is only a rename at the two imports and the two call sites. The new names are `DeviceCheckFactory` and `DeleteMemberDataFactory` from `com.dralelix.app.seller.member.di`. The arguments stay the same, and so does the `DoubleCheck` scoping. Both interactors still draw on the one `userRepositoryProvider`, so the comment about them reading the same mainGraph stays true. `OpenStoreFactory` already imports from `di`, so I leave it alone.

In the register member component, the short name `RegisterMemberViewModelFactory` clashes with an existing class and has to be fully qualified. I should check that `DeviceCheckFactory` and `DeleteMemberDataFactory` don't clash with anything in this file. A test should build the open-store component from a mainGraph and check that the view model gets both interactors. It should also check that repeated requests return the same scoped instances, and that the map still holds only `OpenStoreViewModel`.